SearchResultsAdapter does not build against the real AndroidX RecyclerView API. Its DiffUtil callback overrides methods named a and b, it registers on the list differ through a method a, and its click handler asks the holder for a position through p(). It also imports ColorCompat from app.color and Objects from j$.util, packages the rest of the project is moving off. The adapter should use the standard library method names and the shared compat and java.util classes so it compiles and behaves like the other adapters.

Right now the adapter's diff callback overrides two methods with unclear single-letter names, a and b. From their bodies and from the matching callbacks in ChangeOfOrderingAdapter and TrainAlternativeAdapter, a is the contents comparison and b is the identity comparison. The constructor subscribes to the differ with differ.a(...) so that listener.onDataChanged() runs after each list update. dispatchItemClick reads the click position with holder.p(). None of these names exist on the published DiffUtil.ItemCallback, AsyncListDiffer or ViewHolder, so against the real artifacts the overrides fail to compile and the calls do not resolve. The imports have the same problem: ColorCompat now lives in compat, as other files already use, and Objects should come from java.util.

I will map a to areContentsTheSame, b to areItemsTheSame, the differ hook to addListListener, and p() to getAdapterPosition. The sibling adapters use getBindingAdapterPosition. I am keeping getAdapterPosition here because it probably matches what p() returned. The two only give different answers when this adapter is nested inside a concatenating adapter, and I still need to check whether this one ever is. The method bodies stay as they are; only the names and imports change. Getting the a/b mapping the wrong way round would compile and still break diffing, so that mapping is the one to check twice. dispatchItemClick still does not guard against a -1 position, which deserves a separate look.

Tests should pin down three things. areItemsTheSame should be true for the same route with edited fields, and areContentsTheSame should be false for it. Submitting a new list should trigger onDataChanged through the registered list listener. A click after the list shifts should report the route at the holder's current position, not the one it had when it was bound.